The permission screens that answer to getPrmSetRgt, getModPrmSetRgt and getPrgRgt echo the chosen user or group in the Head element of their XML reply. When that id holds a character such as an ampersand, for example a group named R&D, the reply is no longer well-formed XML and the screen cannot read it. The Head should carry the id exactly as given, whatever characters it contains.

Today ModPrgFacade builds each Head element by pasting request values straight into attribute text. That covers saveData, prmsetFlag, userID and result_save_modID in one method, prmsetFlag, userID and formID in another, and prmsetFlag and userID in the third. An id like "R&D" therefore ends up as a raw ampersand inside an attribute, and a parser rejects the document. I am escaping each echoed value with Utils.specialCharForXml, which is probably already used for the item bodies elsewhere. Wrapping the values in String.valueOf where they are not plainly strings keeps the call uniform, though how a null is rendered still needs a look. Switching these builders to a DOM writer would be a much larger rewrite. asp_cod and dptadminfalg come from the server rather than the request, so I leave them as they are.

The test should go through all three methods with userID=R%26D, parse each reply with dom4j, and assert that the Head userID attribute reads "R&D". That check covers both points at once: the reply has to parse, and the escaping must not alter the value.